The detail-page tests cover topic pages only through their main entry, so several topic screens have no coverage. Nothing checks that tapping a topic channel's "more" button opens a list showing that channel's articles and only those. Nothing checks the topic list page or the topic channel page, which can only be reached by their route. Any of these could break without a test failing. Add tests that open each screen the way the app does, against the local server's data, and confirm the right articles appear.

Right now `openDetail` parses a news row, calls `AppRouter.openNewsDetail`, then reads the next started activity from the shadow application and builds it with Robolectric. Reading and building that started activity happens inline, and its assertion message mentions the item `id`. I want the same step after a tap and after a route navigation. So I'll move it into a static helper, `started()`, which `openDetail` returns. The helper no longer knows which item was opened, so its message becomes simply "nothing opened".

For the "more" button I open topic 501 and wait until the content shows "城市更新". That channel name probably comes from the server data, and waiting for it means the adapter has bound the channel rows before I tap. Then I tap `R.id.tv_topic_more`, take the started screen, and assert it is a `TopicChannelListActivity`. The check that matters is filtering. The recycler must show "河西走廊新建光伏项目并网发电" and must not show "兰州老街区焕新颜". The second article probably belongs to a different channel of the same topic. If the list showed every article of the topic, the positive check alone would still pass, so I need the negative check. I only run the negative check after the await, so it can't pass simply because the list hasn't loaded yet.

The topic list and topic channel pages have no app-level entry I can drive from a bean, so I'll go through ARouter with the paths "/news/topicListDetail" and "/news/topicChannelDetail". I'll pass only a `contentId` string. The helper's comment claims this matches the extras AppRouter gives a topic, which I still need to confirm in the router. If a page reads another key, the test would only show an empty screen. ARouter navigation goes through the application context, so the started intent should end up where `started()` looks for it. I'll still check that the class is the expected one, so a wrong route fails clearly rather than as a timeout.

For the list page I use topic 502 and expect "甘南草原迎来旅游季", the same article the existing 502 test finds in `fl_content`. For the channel page I use 501. I'll search the whole decor view, because I'm not sure which container holds the channel sections. I'll wait until both the channel title "最新进展" and the article "兰州老街区焕新颜 市民游客纷至沓来" appear, so the test proves a channel renders together with its articles, not just the headings.

I need `assertFalse` and the three activity classes as imports. `tap`, `shown` and `await` already exist in this file and I'll reuse them. The server fixture and `setup` stay as they are.